The application class exposes the shared data-loading object under many different accessor names: getRepository, getSession, getSessionState, getInstance, getDataManager and getEventBus. Callers can't tell that these are all the same thing, which confuses readers. Every caller should reach it through one consistently named accessor.

In this activity, start() resets the current screen to 0 through NewTvAppApplication.getRepository().setCurrentScreen(0). The error-retry path hides errorRootView, shows the progress bar, clears fragment.errorShown and then calls getRepository().reload(). Other screens reach what is probably the same holder under other names. Examples are getSessionState().firstLoad, getDataManager().loadingState and getEventBus().events. Because the names differ, nobody can tell whether state such as needsRefresh or loadingState is really shared.

I'm settling on a single accessor, getDataLoader, and switching every caller to it. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. Here that means only the two call sites. Behaviour must not change: the screen still resets to 0 before the activity starts, and retry still reloads. The application class needs the new accessor, and I still need to check that its object carries every member the callers use. A test should confirm that start() leaves the current screen at 0 and that retry triggers exactly one reload.